The gift-giving activity (addWish_Bergabe) still calls helpers and callbacks by oddly suffixed names: JsonExplain.getString2, the HttpCallBack overrides onStart2, onFailure2 and onSuccess7, and SharedPreferencesUtil.putBoolean2. Those names are being brought back to their plain forms across the project, and this screen will not compile until it matches. The upload-then-give flow and the "Qupai video exists" preference must keep working exactly as they do now.

Today this activity uploads the video, then reads "STATUS" and "giveFileId" from the response with JsonExplain.getString2. If the status is "SUCCESS" it stores the id on bergadeBean and calls bergabeGift. That step passes an anonymous ApiClient.HttpCallBack to giverGift, overriding onStart2, onFailure2 and onSuccess7, and the success handler reads "STATUS" again. Separately, the recording entry point writes the Qupai flag with util.putBoolean2, while the same block already reads it with util.getBoolean.

The suffixed names are unclear, and the same renames are going through LoginActivity, GiverGiftList and BatchGiver at once. I'll switch to getString, onStart, onFailure, onSuccess and putBoolean. I'm not adding aliases or keeping the old names alongside the new ones. The callback overrides have to match the interface exactly, so keeping both names would only hide a mismatch and leave two spellings around. I should still check that HttpCallBack, JsonExplain and SharedPreferencesUtil declare these plain names with the same parameter types. The @Override annotations already on these callbacks would catch it if a method got a different signature.

Behaviour should not change. The same keys are read, the "SUCCESS" comparison stays as it is, and the flag is still written as false after the record page opens. The empty onStart and onFailure bodies stay empty. A compile of the whole module is the first check. Beyond that, a test should confirm that a SUCCESS upload response leads to giverGift being called with the returned giveFileId, and that the preference reads false after showRecordPage.